Locally created work orders are saved with a status that comes from a display-label lookup rather than the plain "assigned" value. Elsewhere, the status is grouped and synced using raw values. Also, the one-line address built for geocoding runs the street straight into the city when there is no second address line. Both should be fixed so saved orders carry the right status and typed addresses geocode correctly.

When a new order is created, the editor sets workOrder.status through EvidenceTypeMapper.getLabel("assigned"). That stores whatever label the mapper gives back, not the status value itself. The list probably groups by the raw status, and the upload probably sends the raw status too, so the stored value should just be "assigned", like the other fixed values next to it ("local", "new"). Once that is done, the EvidenceTypeMapper import has no other use here and can go.

The address builder starts with address1, and when address2 is present it adds a newline and address2. When address2 is empty, nothing separates the street from the city. I'll add ", " in that case, but only when the text is non-empty, so an empty street does not produce a leading comma. Tests should check that a saved local order's status is "assigned", and that a geocoding lookup by name receives an address with the street and city separated. The editor test's Geocoder shadow now records the asked address, so it can pin this down.